The ontology stemmer that adds an altLabelSg for each SKOS prefLabel and altLabel is unreliable. Walking the matching labels while adding new statements to the same model can fail. Labels with a language tag are read with the tag attached, so the "s" check and the stem can be wrong. Labels with more than one "(" lose text after the second one. An empty label crashes the run. Input and output files are also never closed. It should handle all of these labels correctly and close its files.

`addAltLabelSg` loops over a live `StmtIterator` from `model.listStatements(query)` and adds altLabelSg statements to the same model inside that loop. Jena iterators usually fail with a concurrent modification error when the model changes underneath them. I take a snapshot with `toList()` and iterate over that copy, so new statements cannot disturb the walk. In `loadModel` and `saveModel` the file streams are opened inside a plain try and never closed. Try-with-resources fixes that, and the existing IOException handling stays as it is.

The label text comes from `stmt.getObject().toString()`. For a literal, that gives Jena's rendering, which probably carries the language tag or datatype (something like "rivers@en"). The last character is then not the real end of the word, and the tag leaks into the stem. `stmt.getString()` returns only the lexical form. It throws if the object is not a literal, but prefLabel and altLabel values should always be literals, so I accept that. The split on "(" has no limit, so "a (b) (c)" splits into three parts and only the first two are used. A limit of 2 keeps everything after the first "(" in the second part, which matches the comment's promise that this text is appended unchanged. I still need to check how `right` is rebuilt from that part.

The last-character test uses `substring(length() - 1)`, which throws on an empty string. `endsWith("s")` does the same check but returns false for an empty string, so that label gets no altLabelSg. Tests should cover a language-tagged plural, a label with two parenthesised groups, an empty label, and a model with several matching labels, checking that the run completes.